The refresh listener for the social pay details screen is called LoadMoreListener2. The name tells a reader nothing about which screen it serves or why it exists. Give it a descriptive name tied to SocialPayDetailsActivity so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In SocialPayDetailsActivity, pull-down is switched off on the PullableListView, and all loading goes through the listener set on refreshLayout. That listener is the package-private class LoadMoreListener2, which extends RefreshListener and keeps a reference to the activity. The trailing "2" is unclear and says nothing about what the class is for. Since it only serves this activity, I'll rename it SocialPayDetailsLoadMoreListener and move it to a matching file. I'm choosing a rename over folding it into an anonymous inner class so that the class structure and the constructor that takes the activity stay as they are.

The rename also has to reach the setOnRefreshListener call and the comment above it that names the listener. Other references to LoadMoreListener2 in the package probably exist and still need a look. The change is behaviour-preserving. A test only needs to check that refreshLayout still gets a listener of the renamed type and that load-more still works.